A Super Slot round freezes whenever the casino window is minimized, because it only moves forward while frames are drawn. It should keep playing and settle on its own instead. Also, muting the slot should still hold after the screen is closed and reopened.

Right now `tick()` is empty. The round only moves in the render path, where `advance(dt)` runs with a `dt` derived from `lastNano`. When the screen is minimized, no frame is drawn, so a spin or bonus stalls until the window comes back. I'll record when a frame actually draws, using a `drawn` flag set just before `advance`. `tick()` then checks it: if the view is visible and nothing drew since the last tick, it advances by one tick's worth (0.05 s), and on every tick it clears the flag. It also resets `lastNano`, so the first real frame afterwards doesn't add the whole minimized gap on top. That would advance the same time twice. Driving everything from ticks instead would lose smooth animation while the screen is visible.

`muted` is only a field initialized to false, so it doesn't survive a new view. I'll start it from `SlotSounds.volume` instead. Separately, `SlotClient.bind` should skip re-binding the same view, so it doesn't replay stale info. A test should spin, keep ticking without frames, and check that the round settles. It should also reopen the screen and check that mute still holds.